The paging footer in this video detail screen is driven by bare integers: 1103, 1104, 1105, 1106, 1108 and 1109. So are many other list screens in the app. Each call site either carries a comment explaining what the number means or carries nothing, and nothing links these values to the footer states the adapter actually renders. Anyone changing footer behaviour has to remember a code table.

I want these states referred to by readable names owned by the shared adapter. The behaviour must not change. The footer should show, retry and reload exactly as it does today.

In this activity the footer state is read and written through the adapter with raw ints. `onLoadMore` sets 1103 before calling `getData()`. A successful first page sets 1104 when there are replies and 1108 when there are none. A later page that comes back empty sets 1105. `showLoadFailed` installs a click handler that sets 1106 on pages after the first and hides the loading view. The footer click listener branches on the value it receives: 1106 re-runs `getData()` with the current page and cursor, and 1109 resets `page` to 1 and `cursor` to "0", clears the list, reloads and shows the loading view. 1108 opens the reply box. After a reply is posted, a footer still at 1108 is moved to 1105.

The meaning of each number lives only in comments scattered through the file. The comment on `onLoadMore` exists solely to say that 1103 is the loading state.

The cause is simply that the adapter exposes an int-based footer API without named values. The fix is to give `BaseQfDelegateAdapter` public int constants and use them everywhere. That probably needs to be confirmed or added in the adapter itself. The names are:
- `FOOTER_LOADING` for 1103
- `FOOTER_MORE` for 1104
- `FOOTER_NO_MORE` for 1105
- `FOOTER_FAILED` for 1106
- `FOOTER_EMPTY_REPLY` for 1108
- `FOOTER_RELOAD` for 1109

Each constant must keep exactly its old number, because `getFooterState()` comparisons and the `onFooterClick(int)` callback still traffic in ints.

I considered converting the states to an enum, but that would change the signatures of `setFooterState`, `getFooterState` and the click listener. Every caller across the modules would break at once. An IntDef annotation could come later on top of the constants. Putting the constants on the adapter class is better than a separate holder, because every caller already holds the adapter type. This file already references `BaseQfDelegateAdapter.OnFooterClickListener`, so it probably needs no new import. The fragments that only see the adapter through a field do need one.

Comments that narrate the numbers should be rewritten to use the names. I will keep the useful parts, such as the fact that the cursor is reset to "0" only on reload and that the empty-reply state turns into no-more once a comment exists. The comment on `onLoadMore` becomes redundant and can go.

The edge cases are about equality, not logic. The `getFooterState() == FOOTER_EMPTY_REPLY` check after adding a reply must still match what the first page set. The footer view that emits 1106, 1108 or 1109 on click still needs a look to confirm it emits the same values the constants hold.

Any literal left unconverted in files I don't touch will keep working, since the numbers are unchanged. Still, I want to sweep the other list screens so the codebase doesn't mix styles:
- `MyPublishForumListFragment`
- `MyReplyForumListFragment`
- `ForumCustomFragment`
- `HomeForumHotFragment`
- the rest

A test should pin each constant to its historical integer, so a later renumbering cannot silently break callers. It should also check that this screen still takes the same paths: tapping the failed footer retries with the current cursor, tapping reload resets page and cursor and clears the list, and posting a reply onto an empty list moves the footer to no-more.